On the user centre dashboard, a pull to refresh after the user has scrolled down through the personalized recommendations and back to the top seems to change how many recommendations the list holds afterwards. The list either grows or shrinks compared with what was loaded before. A refresh should leave the recommendations at the same count they had before, so users see a stable list. That behaviour needs a regression test in the user centre tests so it stays fixed.

The dashboard RecyclerView, xDashboardRv, uses a ConcatAdapter, and the second child adapter is the PersonalizedItemAdapter that holds the recommendations. Scrolling down probably makes that adapter load more pages. What its refresh() then does is the open question. It may append to the items it already has, or it may reset to just the first page and lose the later ones. Either way the count after a refresh would differ from the count before. I still need to check how refresh() handles paging and in-flight loads before I settle on a fix.

For the test I follow what a user does. I open the user centre and scroll the dashboard by half its height at a time, stopping when canScrollVertically(1) says the end is reached or after 60 steps so the loop cannot run forever. I record getItemCount() and assert it is positive, so the test cannot pass on an empty list. I then scroll back to position 0, call refresh() the way pull to refresh does, let the app settle, and assert the count is unchanged. I call refresh() directly instead of faking a swipe gesture, which keeps the test simple and less flaky. Reaching the adapter through getAdapters().get(1) depends on the recommendations staying at index 1 in the ConcatAdapter, so the test is tied to that order.